The EPD-cancel flow collector on the payment page, like its sibling collectors, is written against coroutine and Unit types from nonstandard packages and calls the builder and dispatcher through short, unclear names. It should build against the standard Kotlin and kotlinx.coroutines API. Its behaviour must stay the same: on every emission, switch to the main dispatcher, clear the EPD state, and signal the EPD state event.

Right now `EpdCancelCollector.emit` takes a `continuations.CoroutineContinuation` and returns `shared.Unit`. It reads `Dispatchers.a` into a `DefaultScheduler` local that is never used. It then calls `BuildersKt.c(continuation, MainDispatcherLoader.a, …)` with a separate `EpdAgreementVM$cancelEpd$1$2$1` block. None of these names line up with the standard library's `Continuation`, `kotlin.Unit`, `withContext` or `MainDispatcherLoader.dispatcher`, so the class does not match the real `FlowCollector` contract. The sibling collectors (insurance, payment pages, PayMO refresh and create-payment) have the same problem, and I'm moving all of them the same way so they stay consistent.

I'll switch the types to `kotlin.coroutines.Continuation` and `kotlin.Unit`, and drop the dead scheduler local. I'll call `BuildersKt.withContext(MainDispatcherLoader.dispatcher, block, continuation)`. I'm writing the block inline as a lambda rather than keeping the separate block class. It calls `setEpdState(false)` on the value of `getUserInteractorLazy()` and sets `getEpdStateEvent()` to true. I still need to confirm that those accessors exist on the view model and are reachable from here. The `COROUTINE_SUSPENDED` pass-through stays, so the caller still suspends until the main-thread work finishes; otherwise `emit` returns `Unit.INSTANCE`. A test should pin down three things: each emission runs the handler again, the state ends up false with the event true, and the suspension marker is returned unchanged.